When the built-in translation engine fails, the "Use Google" fallback now replaces the page in the user's own tab with the Google Translate result, and the original page is lost. The translated page should open in a new tab opened from the original one, so the user keeps the page they were reading.

Today, when translation fails, MultiCallback shows a "Use Google" prompt. Its action loads the Google Translate address (sl=auto, tl set to the target language, u set to the encoded page address) into the same TabState, so tab.url() becomes the translate URL. The menu's translate path already expects translation to end up in a second tab, so this behaviour is inconsistent as well as destructive. I want the fallback to open a fresh tab with the same URL, make it current, and record the failed tab as its opener.

The test should pin down that vm.currentTab() is now the Google Translate page, with the exact encoded URL, and that its openerId equals the original tab's id. Checking only the URL would not show that a new tab opened rather than the old tab being navigated. I also rename the test to match. The related tests in other files change too. The menu run test now has the engine fail on a "de" page, clicks "Use Google", and expects two tabs. The translate-button test now waits for the loading state to clear and then expects the prompt.